The sport filter popup builds its four option lists (duration, mode, strength, classification) by passing the bare numbers 1–4 to the filter adapter. A reader cannot tell which list each number selects without opening the adapter, and a slip in a number would quietly show the wrong options. The same kind of unexplained number appears elsewhere too, such as player state 7 and the language codes. Each list should state what kind of filter it is, with no change to behaviour.

In SportFilterPopWindow each lazy adapter calls CourseFilterAdapter(activity, filterData, n) with n from 1 to 4, and only the property name and the callback hint at what n means: durations, modes, levels or classes. The adapter probably switches on this integer to choose which list of filterData to render. I want named constants on CourseFilterAdapter for the four kinds, and I'll use them at each call site. I keep the Int parameter instead of moving to an enum or sealed type. That keeps the adapter's signature and its internal branching as they are, so this stays a pure readability change. An enum would be cleaner, but it would touch more code for no change in behaviour. The constants must hold exactly 1, 2, 3 and 4 in the current order. I still need to check that the adapter's own checks use them too.

The same cleanup fits the other magic numbers in this pass. BikeVideoPlayer compares mCurrentState with 7, which should become CURRENT_STATE_ERROR. I still need to check that this constant really equals 7. LanguageActivity passes 2, 1, 5 and 4 to changeLanguage, and those should become named language constants on YesoulLanguageUtils. The code comment in the player that mentions "state 7" also needs rewording. A test should confirm that each of the four filter lists still shows the right items and that tapping an item still updates the matching field of nowFilterData.